The progress test assumes that the first run of level 1 always beats the level's time limit, so it expects only the first result criterion to be met, both on screen and in the save record. How fast the scripted run finishes can vary, and when it misses the limit the test fails even though the game behaves correctly. The checks should follow whatever criteria the result screen actually recorded and still confirm they are saved, reloaded and shown consistently. There is also no coverage of finishing level 21, which should announce the newly unlocked arena mode, lead to the ending, and leave the arena on the main menu.

Today the level 1 completion step asserts `time > 0 && time < 34 && score > 0`. It then requires `StageResult.criteriaMet[0]` to be true and expects the save record to contain the literal `true,false,false,false` after the score. The results panel is expected to read `[true, false, false, false]`. Later steps copy the same assumption: the reload step checks only `levelFlagA[0]`, and the level list expects the same literal panel text for level 1. Every one of these checks depends on the run finishing within 34, which is a property of the scripted input and its timing, not of the code under test.

The fix is to read the outcome the game itself recorded, `StageResult.criteriaRecorded`, instead of assuming it. What I want to check is the relationship, not a fixed value. The first flag must equal `time < 34`, because that is level 1's time limit. The displayed `criteriaMet` array must match the recorded one, since each criterion is shown and then ticked off. I turn the recorded flags into a string once. Stripped of brackets and spaces, that string goes into the expected save record prefix. Unchanged, it is the suffix of the expected panel text. I keep it in a static field next to `bestTime` and `bestCoins` so later tests can compare against it.

I could loosen the first assertion and keep checking only index 0. That would drop coverage of the other three flags, though, and a bug that set a wrong flag would slip through. Comparing all four keeps the test as strict as before without tying it to one outcome. It still keeps `time > 0 && score > 0`, and the count-up check on `savedScore` stays as it is.

After reload I build an array from `levelFlagA` through `levelFlagD` at index 0 and compare its string form with the stored one. That confirms all four flags survive the save, not just the first. The level list assertion for level 1 uses the stored flags too. Level 2's panel stays hard-coded as all false, since it has not been played yet.

Separately, I want coverage for the end of the game. The new test writes a save record with levels 1 to 20 at 48 % collected, which per the comment averages 44, and an empty level 21. It then restarts and first asserts that `GameUtil.tier1Unlocked` is false. From the cards menu, pressing '2' twice wraps past Back to index 20, which is level 21. The test plays that level by holding '6' until state 7, with at most 30 attempts. On the result screen `slotActive` should be `{true, false}`, meaning the arena. After skipping the count-up and pressing again, `phase` should be 1, because the announcement waits for a key, and `lastActiveSlot` should return 0. One more key should reach state 0x0F, the ending. Soft right from there should bring back the main menu, where item 3 is the arena (kind 0).

Two edge cases need attention. The hold loop must stop as soon as state 7 appears, so the run does not overshoot. The record length and layout in `writeSaveRecord` must match what the loader expects; I should check that against the save format before relying on it. This test runs after the reset test, so it must set up its own save data rather than inherit state.